The API model classes, Price among them, mark their JSON field names with an unclear annotation, za.c_2, rather than Gson's standard one. Serialization should use the name mappings Gson recognizes, so that fields like "Name", "Credits" and "CountryCode" bind correctly and the models are readable.

Today Price marks each field (name, credits, tName, countryCode, prefix) with za.c_2 and a wire name such as "Name" or "TName". The same odd annotation appears across the other API models: Country, TransferData, Recipient, ProductInfo, GalteBexRequest, ApiResult and the rest. The name is unclear, and it is not obvious that Gson honors it. If Gson does not, it falls back to the Java field names, so "TName" would not bind to tName. I will switch every one of these to com.google.gson.annotations.SerializedName with the same string values and add the import. I am not writing a custom FieldNamingStrategy, because explicit per-field names keep the mapping local and plain to read.

The wire names must stay exactly as they are, including capitalisation. Parcelable writing and reading in Price does not depend on the annotations, so it is unaffected. I still need to check that no code refers to za.c_2 elsewhere. A test should deserialize JSON with keys such as "TName" and "CountryCode" into Price and check that every field is filled, including BigDecimal credits.